Progress reporting for downloads is out of step with how download tasks are now modelled. The runnable that adds received bytes and notifies the listener still reads raw fields on the task. It should go through the task's current model and listener, so progress keeps counting and reaching callers.

Right now ProgressNotifier.run reaches into task.progress.downloadedBytes and task.progress.totalBytes directly. It adds this.bytes to the downloaded count and then calls task.callback.onProgress. The surrounding download code now treats the task's state as a DownloadModel from app.download3, exposed as taskInfo, and its listener as listener. PageTaskRunnable already uses taskInfo.downloadedBytes, totalBytes and listener. So the notifier is the odd one out and probably no longer lines up with DownloadTask.

I'll fetch the model once through getTaskInfo(). I'll bump the downloaded count with a get/set pair, then report the updated value and getTotalBytes() through getListener().onProgress. Keeping one local reference to the model means the value reported is the value just written.

A test should check these things:
- a notifier for N bytes raises downloadedBytes by exactly N;
- the listener receives the new downloaded count and the unchanged total;
- several notifiers run in sequence add up.